The in-app update download does not install reliably. On Android 13 and later the download-complete notice never seems to reach the app. When it does arrive, the installer can open twice for the same APK. Installing from the background check can also fail, because the toast and activity launch are not on the main thread. On top of that, the APK is deleted ten seconds after the installer opens, which can break an install that is still under way. Each finished download should open the system installer exactly once, and the file should stay until the user has installed it.

Today two paths notice a finished download. The progress thread polls DownloadManager and, on STATUS_SUCCESSFUL, reports 100% and calls installApk directly from that worker thread. The downloadCompleteReceiver reacts to ACTION_DOWNLOAD_COMPLETE and calls installApk too. Nothing stops both from firing for the same download, so the installer can launch twice. The polling path also runs installApk's Toast and startActivity off the main looper, which is fragile at best. On TIRAMISU and above the receiver is registered with RECEIVER_NOT_EXPORTED. The completion broadcast comes from the system's download component, not from this app, so it probably never gets delivered. That leaves only the unsafe polling path working.

I'll switch that registration to RECEIVER_EXPORTED so the system broadcast arrives. Then I'll route both paths through one small helper. Inside a synchronized block it takes currentApkFile and sets it to null, and only a non-null result goes on to installApk. Whichever path gets there first installs, and the other finds null and does nothing. I prefer this to dropping one path, because the poller covers the case where the broadcast is missed and the receiver covers the case where polling stops early. The polling call gets posted to a Handler on the main Looper so installApk always runs on the UI thread. The receiver already runs there.

I'm removing the thread that sleeps ten seconds and then deletes the APK. The installer may still be reading the file at that point, and a fixed delay guesses at how long the user needs. That thread also reset currentApkFile and currentVersionName. The first reset now happens in the helper. currentVersionName is no longer cleared in this flow, so I should check whether anything relies on that, and whether stale APKs need cleaning up somewhere else, such as before the next download.

A test should finish a download through DownloadManager and deliver the completion broadcast while the poller also sees success. It should then assert exactly one install intent was started, after idling the main looper. It should also cover the no-installer branch, checking that the toast shows without a thread error.